In MovieFragmentAdapter, the RecyclerView overrides name their int parameters `i`. This hides that one is the adapter position and the other is the view type. Give them names that match the RecyclerView contract, so readers and IDE hints show what each value means. Behavior must not change.

Right now `onBindViewHolder` takes `int i`, casts the holder to MovieFragmentViewHolder and forwards to `bindViewHolder`. `onCreateViewHolder` takes `int i` and forwards it to `createMovieFragmentViewHolder`. The two `i` values mean different things: a position in one method, a view type in the other. Nothing in the signatures tells them apart. I rename them to `position` and `viewType`, the names RecyclerView.Adapter itself uses, and update the forwarding calls.

Parameter names are not part of a Java override's signature, so callers and overriding are unaffected. The cast comment stays as it is. The same rename is being applied across the sibling adapters for consistency. I keep the helpers' own parameter names as they are to keep this change small. No new test is needed. The existing behavior of binding and creating holders should stay identical, and a compile plus the current tests can confirm that.